The send dialog for greeting messages still refers to MessageCenterViewModel's event keys by their old names, so the module no longer builds. It should compile against the view model's current keys and behave as before: fill random content, and on close send the typed text back.

Today the dialog subscribes to randomContentKey to fill contentEdit, and to categoryKey to post the text to requestKey and then dismiss. The view model's keys now have other, short names whose meaning is unclear, and sibling code already uses them. MsgDDFragment and MsgDDContentAddDialog listen on k as the Boolean close signal, and the fragment reads n as a String to update the ball view. So categoryKey maps to k and requestKey maps to n. For randomContentKey I believe the key is g. I still need to check in the view model that g really carries MsgDDRandomContentEntity, because a wrong key would fail silently rather than at compile time.

I could add aliases under the old names, but the other screens have already moved to the new keys, so one set of names is cleaner. Nothing else in the observers changes. setText must still come before the type is set, because the text watcher resets the type. A null text is still posted when the field is missing. A test should check that a close event on k from this dialog reaches the fragment through n with the edit's text, and that a random-content event fills the field and marks it as random.